Widget currently holds its injected RoktWidgetViewModel and WidgetAnimator as fields of its own. Those fields have to stay non-private and reachable from the package so injection can assign them. Widget now wraps a legacy widget that owns this state. Injection should populate the wrapped widget instead, so the two objects don't hold duplicate, diverging copies.

Today the generated Widget_MembersInjector writes straight into instance.roktWidgetViewModel and instance.widgetAnimator. Its own comment notes this is why those fields must stay non-private and package-reachable. Now the real fields live on the wrapped legacy widget that Widget exposes through getWidget(). Setting copies on the wrapper would leave the legacy object uninitialised. So I delegate both static inject methods to WidgetLegacy_MembersInjector, passing instance.getWidget() and the dependency. That reuses the legacy injector's assignment logic instead of reaching into its fields from here.

An edge case is getWidget() returning null at injection time, which would throw. I probably need to confirm the wrapped widget is constructed before members injection runs. Elsewhere, Widget's own fields likely go away, WidgetLegacy_MembersInjector must expose these static methods, and any reads on Widget should forward to the wrapped instance. A test should inject both dependencies and assert they land on getWidget()'s fields.